The date formatters accept impossible dates such as February 30 and quietly roll them over to a real date, so a bad value like "2024-02-30" is stored as March 1 instead of being reported. Such input should be rejected with the formatter's usual error, in both directions.

Both conversion methods in AbsDateFormatter build fresh SimpleDateFormat instances from getInFormat and getOutFormat, parse with one and format with the other. One parses with outdf and formats with indf; the other parses with indf and formats with outdf. SimpleDateFormat is lenient by default, so an out-of-range day or month parses without error and rolls into the next month. The fix is to turn leniency off on whichever formatter parses. The one that only formats needs no change. Since the instances are built per call, not shared, the setting cannot affect other callers. A strict parse throws a ParseException, which the existing try block probably already maps to the formatter's error, the same as for a malformed value.

AbsI18nDateFormatter has the same two-way structure and needs the same change. A test should check that "2024-02-30" for f01 gives SKFE2111, just as "2024/03/05" does, while valid dates still convert unchanged.